The ASN.1 classes in this package still depend on a home-grown set of encoding types (Asn1Object, Asn1Object2 and their helpers) rather than the standard BouncyCastle ASN.1 library. The lazy range fetcher should work as a BouncyCastle encodable, so callers can pass it straight into BouncyCastle sequences and encoders without converting it.

RangeFetcher holds a first/second pair and an ObjectStreamParser, and it defers loading. Its fetchOrThrow calls open(), which asks the parser for loadObject(first, second). An IOException from open() is caught there and rethrown unchecked. It also implements SourceOpener. The trouble is that it implements the package's own Asn1Object2 and returns Asn1Object. Neighbouring classes such as OctetStringHolder, AlgorithmIdentifier3 and ElementSequence are moving to ASN1Object, ASN1Sequence and ASN1Encodable, so a fetcher left on the old types would no longer fit into their element arrays.

I'll have it implement ASN1Encodable. fetchOrThrow becomes toASN1Primitive, with the same try/catch around open(), and open() returns ASN1Primitive. I don't subclass ASN1Object, because this class only needs to hand back a primitive on demand. Loading happens on every call with no caching, and I keep that. This only compiles if ObjectStreamParser.loadObject now returns ASN1Primitive, and that still needs checking, as does the SourceOpener interface signature. A test should check that toASN1Primitive returns what the parser loads for that range and wraps IOException as an unchecked exception.